When a playlist file can't be parsed, the load leaves the status stuck at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of ERROR_LOADING. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop and not carry on with the rest of the expand path.

Right now, when loader.open returns and the loader is cancelled or has failed without throwing, the load method returns the unchanged playlist without touching the status. The comment on the not-loaded broadcast even admits the status may still be LOADING. So a file that isn't a playlist produces a PLAYLIST_NOT_LOADED broadcast with status LOADING, and the loading flag probably stays set. The smallest fix is to set ERROR_LOADING in that early return when hasFailed() is true. Cancellation keeps its current handling and is not reported as an error. After that the comment can say STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through past the if/else, so anything after that runs anyway. An explicit return ends it there. The sibling PlaylistManager variants need the same two fixes. A test should write a file with non-playlist content, run a load, and check that PLAYLIST_NOT_LOADED carries ERROR_LOADING and that loading is no longer reported.